Several map marker code paths give their variables misleading names. A Bitmap decoded from a resource is called `drawable` or `view`, and a point in a place-search loop is called `origin`. Future readers may misjudge what types these hold. The names should match what the values are, and behaviour should stay exactly the same.

In GpsNavigation, two places decode R.drawable.my_locatons with BitmapFactory.decodeResource and store the result in a local named `drawable`, then pass it with `!!` to setMarkerIconAsPhoto. The value is a nullable Bitmap, not a Drawable, so the name suggests the wrong type. That matters here because the nearby comments explain that a null decode makes the `!!` throw and a catch then drops the whole search result or skips the start marker. NearByPlaces has the same problem with `view` for a Bitmap and a parameter of setMarkerIconNearBy. It also names a per-place GeoPoint `origin`, which reads like the user's location.

I am only renaming: `bitmap` for the decoded results, `thumbnail` for the parameter, `point` for the per-place GeoPoint. The `!!` and the catch blocks stay untouched, so null handling does not change. Since nothing about behaviour changes, no new test is needed beyond the build compiling and the markers appearing as before. I still need to check that no other reference to the old names is left in the affected scopes.